The multiplexer agent passes the result of the filter SET back through a field on the object. The method that sends the filter information writes that field, and the caller reads it afterwards. This hidden side channel makes the control flow hard to follow. It also leaves stale state around between calls, so a reader cannot tell at the call site where the result comes from. The outcome should be unchanged: 1 on success, -1 if the filter SET or the apply command fails. The value should come back directly from the call.

Right now `filterResult` is an instance field that starts at 1. The private `sendFilterInfos(outProgramInfos, filterPids)` returns void. It calls `getFilterPns`, then `netStack.setTargetSet()`, then the overload `sendFilterInfos(filterPids, 1)`, and stores that overload's return value in `filterResult`. The caller then works out `result` with a ternary: `filterResult` if `outProgramInfos` is non-empty, otherwise 1. So the value carries over from the previous call on this object. The ternary guard is the only thing that stops it from leaking into the empty-program case, where it would otherwise be stale.

I'd rather make the void wrapper return an int and drop the field. The overload already returns the code, so the wrapper only has to pass it through. That seems cleaner than keeping the field and resetting it at the start of each call. A reset would still leave an implicit coupling between two methods for no benefit. In the caller, I declare `result` as 1 before the `if (outProgramInfos.size() != 0)` block and assign the wrapper's return value inside it. That gives the same semantics as the ternary. With no output programs, `result` stays 1 and only the apply command runs. The existing rule that a non-1 return from `sendMuxInjunction()` forces -1 still applies after that. I should check nothing else reads `filterResult`. It is private, so a search of this class is enough.

A test should cover three cases. First, an empty program list with a successful apply gives 1. Second, a failing filter SET gives -1 even when the apply succeeds. Third, a failing apply gives -1 regardless of the filter outcome. The test should also run two calls on one instance, the first with a failing filter and the second empty, and confirm the second returns 1 with no leftover state.